The styles resource that TMapView downloads when it starts needs to be brought up to its new, larger content. The start test still expects the old byte sizes. Startup progress should keep reporting the two items (styles, then POIs) with correct byte counts.

At startup the helper loads config and resources as two items and reports progress in bytes. Today the test expects progress events of 52/495 and then 495/495, which makes the items 52 and 443 bytes. The styles item is growing, and the POI file (base_poi.csv, which the test checks exists) stays the same size. So the first report becomes 124/567 and the second 567/567. The second item is still 443 bytes, which fits styles coming first and POIs second. Since the test relies on that order, the comment should say it outright instead of the vaguer "by bytes". The styles content itself is updated elsewhere.

The test should still remove "start" and "finished" before comparing, because the helper sends those through the main thread and their position relative to the other events is not fixed. I drop the comment's claim that progress comes from the helper's own thread, since the test does not depend on it. The remaining sequence must pin the exact byte pairs, then "success", "onReady" and "onMapReady" in that order, and the POI file check stays.